The cancellation handle that long-running DataManager operations return is called `Cancellable2`. That covers sharing the app, downloading attachments, computing image attachment sizes, building the debug-data archive, and uploading or adding an avatar. The trailing "2" tells a reader nothing, and it suggests there is another, competing `Cancellable` to choose between. Callers that wire these handles into cancel buttons on progress dialogs have to carry that odd name around. I want the type to be plain `Cancellable` everywhere it is used, with no change to behaviour.

Today the DataManager interface imports `ru.pelraro.mailbox.cmd.Cancellable2` and returns it from several methods: `shareApp`, `loadAttaches`, `calculateImageAttachSizes`, `makeDebugDataZipArchive`, `startSendingAvatarImage` and `addAvatar`. Its Javadoc also names the type in prose. One comment says the returned handle lets the caller cancel, and another says it allows aborting the avatar upload. The implementation in DefaultDataManagerImpl overrides those signatures. UI code keeps the handle so that dismissing a progress dialog cancels the work. AbstractSaveAttachesEvent does this for attachment downloads, and AccountAvatarAndNameFragment does it for the avatar upload.

Nothing is broken at runtime. The problem is the name. "Cancellable2" hints that a first version exists and has been superseded. Why the suffix is there is unclear, and its meaning cannot be recovered from the name itself. This is a rename of the type at its declaration and at every use, with identical semantics. Whatever cancel method the type declares stays as it is. Only the type name and the import path segment change, from `ru.pelraro.mailbox.cmd.Cancellable2` to `ru.pelraro.mailbox.cmd.Cancellable`.

I considered two gentler routes. One keeps `Cancellable2` and adds `Cancellable` as an alias or subinterface. The other deprecates the old name. Both leave two names for one concept, and that is exactly the confusion this task is meant to remove. These methods are internal app API, not a published library, so doing the full rename in one step is reasonable. Before I do it, I need to confirm that no other type named `Cancellable` already exists in `ru.pelraro.mailbox.cmd`. A collision would stop compilation. I also need to check for a same-named import from another package, such as a library's `Cancellable`, that some files might pull in alongside this one.

Besides the interface file, the implementing class and the two UI call sites need their imports and declared types updated. In AbstractSaveAttachesEvent that covers the local variable in `access`, plus the parameters of `showAttachesDownloadProgressDialog` and `showDownloadProgressDialog`. In the avatar fragment it covers the local variable and the `showProgress` parameter. Comments that spell out the old name should be updated too, so the prose matches the code. Further files certainly reference the type, and I'll find them by searching for every remaining `Cancellable2` token. That includes the type's own declaration, other overrides such as `calculateImageAttachSizes` and `makeDebugDataZipArchive`, and dialog classes like `CancellableCommandDialog` that probably accept the handle. Any test doubles or mocks of DataManager also have to follow, or the build fails.

A test can't observe a rename by itself, so compilation is the main guard. After that, the existing behaviour should still be pinned down. Cancelling the attachment download dialog should invoke cancel on the handle that `loadAttaches` returned. Cancelling the avatar progress dialog should abort the upload started by `startSendingAvatarImage`. If such tests already exist, they need only the type rename and should pass unchanged. A final grep that finds no `Cancellable2` left anywhere in sources or resources confirms the rename is complete.